NodeControllerStub has two error-handling gaps. When connecting or reading the connect header fails, the half-opened connection is left open. And rftpLocal swallows copy failures after logging them, so callers believe the transfer succeeded. Failed connects should release the connection, and failed local transfers should surface to the caller.

In the connect path, any Throwable from steps like readHeaderConnect is wrapped in a JeusServerException with JeusMessage_Manager._280 and thrown. The stub keeps whatever resources it had already opened, so a failed attempt probably leaks a socket or stream and could leave the stub looking partly connected. I'll call close() in that catch before rethrowing. I still need to check that close() tolerates fields that are null or half-initialised, because the failure can happen at any point during connection.

rftpLocal already declares JeusServerException, yet its catch only logs through Logger.log(1023, …) and printStackTrace, then returns normally. I'll keep the logging and then throw a JeusServerException using message _290, with src and dest as arguments and the cause attached. Callers of rftpLocal need a look, since they now see exceptions they never got before.

Tests should cover two cases. First, a failed connect leaves the stub closed and still throws the exception. Second, a bad local copy produces an exception whose cause is the original failure.